Read-state handling for content titles is spread across several helpers called ContentTrackHelper, in different packages and with different method names (markRead, track, trackContent, applyReadState, updateReadState, updateTitleState, bindTrack, bindTitle). Every list item should record reads and style titles through one shared read-history cache, so that behaviour is consistent everywhere.

In LiveUnSubscribeItemView, the click handler marks the item read and restyles the title only when item.contId is non-null, using ContentTrackHelper from the track package. The bind path applies the read style under the same null check. Some other holders import a ContentTrackHelper from ht instead, and they do not all use the same verbs for the same two steps. Probably nothing guarantees these helpers share storage, so a title read in one list may not show as read in another.

I am replacing each call with ReadHistory2.markRead and ReadHistory2.applyTitleStyle from cn.daltefen.paper.util.cache. I am not picking one of the existing helpers, because their packages and names conflict. I keep the null-contId guards and the click stat that is sent either way. The same swap is needed in LivingAdapter, CommonViewHolder, AttentionCommonViewHolder, Personal101ViewHolder, SubjectDetail40Holder, HotListAdapter, SubjectBigColumnChildViewHolder and the other callers. In LivingAdapter, NodeContentPresenter.create also becomes LogCopier.create. A test should show that clicking an item with a contId styles its title as read at once and again after a rebind, and that a null contId still sends the click stat.